The physical-exam package test (J31) only checks that the hospital screen lists its hospital types and its districts, then opens a hospital's packages and a package's items. It never applies a type filter or picks a district, and it never touches following a hospital. A broken filter, a district choice that has no effect, or following and unfollowing that does not reach the server would all pass unnoticed. The test should cover filtering hospitals by type and by district, and following and then unfollowing a hospital from its introduction page.

Today hospitalPackagesAndItems opens the hospital list as a certified user. It reads every entry in the hsptype_gridview and checks for 综合医院 and 专科医院. It taps screen_all and checks that the districts screen lists 西工区 and 涧西区 but not 金水区. Then it taps the first hospital, checks which packages are shown, and opens one package's items. The hospital list ends up in the same state it started in, so the test proves these options are displayed but not that choosing one changes what the list holds.

To choose a type the test has to open the filter panel with screen, click a grid position, confirm with screen_sure, and let the async call settle. That sequence runs several times, so I'll put it in a small helper. The helper takes the activity and a grid position and returns how many rows hospitl_listview holds afterwards. Position 0 means all, as with the grid's first entry. I'll assert that position 2 gives 0 hospitals and position 1 gives 2. Those counts depend on the stub server's hospital data, which I still need to check, but the district assertions already expect a small fixed set. For districts I'll keep the regions activity rather than discarding it, click the row at position 2 of basic_appoint_lv, then filter by type 1 again and expect 1. That shows the district choice carries over and combines with the type filter. It is better than checking the district screen's own rows, because the count change is what a user actually sees.

Following happens on the hospital introduction screen, reached from the packages screen through gohospintroduction. Tapping hsp_focus_img once should follow the hospital. The visible result is a popup that contains focushsp_sure_btn, which I can read from the application shadow's latest popup window. The lasting result is that the stub server's "focuses" store contains "h1". Tapping again should unfollow: the toast reads 取消关注成功！ and "h1" is no longer in the store. Asserting on both the UI and the stored data catches a client that shows success without sending the request.

One ordering problem: after the district filter the list holds one hospital, and the test then taps row 0 and expects its packages. The existing package assertions (入职体检套餐 present, 基础体检套餐 absent) have to still hold for that hospital. That depends on the stub data and I should confirm it before relying on it. Unfollowing also comes right after following on purpose, so the store is back to its starting state and later assertions are not affected.

This needs imports for assertNotNull, shadowOf, ShadowToast and StubServer. The class comment should now say hospitals are filtered by type and district and a hospital is followed and unfollowed.